The payment receipt filter sheet's host class no longer builds, because it calls the filter sheet with argument names the sheet does not accept. The host should open the sheet again with its arguments passed to the right parameters, and be visible only within the module, as the sheet is.

FilterBottomSheetHost stores the sheet's arguments and, in its invoke, calls FilterBottomSheet with named arguments elevation, viewModel, onFilter and onApply. FilterBottomSheet now declares tabWidth, paymentReceiptViewModel, masterViewModel, onDismiss, onClearFilter and onApplyFilter, so those names no longer resolve. I keep the host's own constructor names so its callers stay the same, and map each value in the call: elevation to tabWidth, viewModel to paymentReceiptViewModel, onFilter to onClearFilter, onApply to onApplyFilter. It is unclear why the elevation value feeds a parameter named tabWidth, but I keep that pairing. I also make the host internal, since the sheet it wraps is internal.

The class comment says the host's onApply takes nullable strings, while onApplyFilter is typed (Int, String, String, String) -> Unit. I still need to check that the types line up. A test should show that invoking the host opens the sheet, that Clear Filter calls onFilter, and that Apply passes its values to onApply.